The shared base event type is called ErrorEvent, but it also carries campaign events, debug metrics and plain informational messages. The name misleads anyone reading or extending the code. The type should be renamed for what it is everywhere, with stored events still readable.

Today this Room type converter maps one column to and from JSON through the mapper. fromJson returns null for null input. Otherwise it reads the string as ErrorEvent.class. On a JsonProcessingException it passes an API error with "Error while parsing from json string to object" to AdapterBinder.bindAdapter, tagged with ErrorEvent.class and errorHandler, and returns null. toJson mirrors this in the other direction with its own message. Since the base type is being renamed project-wide, this converter has to follow. Both signatures, the readValue target and the class handed to bindAdapter all move to the new type, so the error reporting stays tagged with the right class. Java has no type alias. Keeping a thin ErrorEvent subclass would probably leave Room with two competing converters, so I change everything at once, together with Log2, AsyncApiProxy, StepCountSync, NudgeDetailFragment and CampaignEvent.

The real risk is rows already in the database. CampaignEvent subtypes are tagged by names such as "CAMPAIGN_OFFER_REDEEMED", not by class names. Still, I need to check how the base type declares its type info. If it embeds class names, existing JSON would stop deserializing after the rename. A test should round-trip a CampaignEvent subtype through toJson and fromJson, including a string in the old stored format. It should also check that null gives null and that malformed JSON gives null and reports through errorHandler.